In the Raltavio settings screen, every edit applies live while the screen is open. Today only the Done button writes those edits to disk. If the user closes the screen with Escape instead, the edits stay in effect for the session but are never saved, so they are lost on the next launch. The settings still look applied, so this is easy to miss. Escape should behave like Done and keep and save the edits. Cancel should still restore the values held on open and save nothing.

At present the Done button's handler calls config.save() and then method_25419(), and its comment calls it the only place that persists the config. Cancel writes each original* field back into the shared RaltavioClient.CONFIG and closes without saving. The screen overrides method_25419, but that override only returns to the parent when field_22787 is not null. The game routes Escape to method_25419, so Escape skips the save. The live config keeps the edits while the file keeps the old values.

I could add a separate Escape handler that saves, but that gives two save paths that can drift apart. Instead I'll move the save into method_25419, which every way out of the screen goes through, and take it out of Done's handler. Cancel also closes through method_25419, so it needs a way to opt out. I'll add a boolean cancelled field that Cancel sets just before it calls method_25419(), and the close saves only when that flag is false. The screen is built fresh each time it opens, so the flag starts false on every open. Cancel still restores the fields before closing, and because nothing is saved the file keeps what it had when the screen opened. I'll also update the class comment so it says Done and Escape both save.

The existing test covers Done saving. I'll extend it so that after a fresh open and edits, calling method_25419 directly, as Escape does, leaves the saved file matching the live config and returns the client to the parent screen. The Cancel test should still find the file unchanged.